The global search screen only has test coverage for finding a bus line by its name and opening that line. Searching for a stop or for a vehicle by its licence plate, which are the other things users look up there, is not exercised. Nothing would catch it if a stop result stopped leading to the list of lines serving that stop, or if a plate result stopped opening the right bus. I want tests that cover both journeys from typing the keyword through to the screen the tapped result opens.

The existing test for the global search screen types a line name, taps the result and checks that the line detail opens and that the line lands at the front of the "search_history" preference. It drives the screen through the SearchView `sv_input_search_all` and the RecyclerView `rv_search_all`, using the shared `await` and `next` helpers from BusQueryTestSupport. Station and plate searches go through the same list, but each uses its own row layout and leads to a different destination, StationInfoDetailActivity for a stop and BusNumberMapActivity for a bus. Neither path has a test.

Both new tests open with the same steps: set the query, wait for results, take the first real result. So I'll pull that into a small private helper. It sets the query without submitting and waits until the list has more than one child. Child 0 is probably a section header, which is why I take child 1. The wait also requires that child 1 has the expected text view and that its text equals the expected value. That stops the test from grabbing a stale or half-filled row while results are still loading. The helper checks by view id and text because station rows and plate rows use different ids: `tv_item_search_all_bus_station_name` for stops, and `tv_item_search_all_bus_line_name` for a bus. For the tap itself I'll use the shared `Tap.tap` helper that other test classes also import, so it behaves the same way everywhere.

For the station case I search "人民" and expect "人民广场". After tapping it I wait on `rv_station_info_detail` until it has exactly two children, then check that they read "1路" and "2路" in that order. That order depends on the backend fixture data, which probably defines those two lines through that stop. I should confirm the fixture before relying on the ordering. For the plate case I search "鄂F20001", tap the row, and check that BusNumberMapActivity shows the plate in `tv_number_code` and "2路" in `tv_number_line`. That means the fixture bus with that plate has to belong to line 2.

Nothing in the production code needs to change for this. The only new imports are for `tap` and BusNumberMapActivity. What the tests lock down is that a partial keyword matches a stop, that an exact plate matches a bus, and that each result type opens the screen it should with the right data.